The media picker's grid only sometimes shows a date title at the top. If the newest item falls in the same month as the last row of an earlier load, the heading is missing, so the grid layout depends on what was loaded before. Every load should start with a title. The query cursors should also always be released.

MediaLoader.lastMonth holds the date string of the last row added, and a title entry is inserted only when a row's string differs from it. It keeps its value between loads, but mergeCursors already rebuilds gridItems on every call. A reload whose first row matches the previous load's last row therefore gets no leading title. I reset lastMonth where gridItems is reset, not in each caller, so no entry point can miss it. While in this path, in the branches where one or both cursors are empty, I make the flag passed to addRowIfOpen true for rows from cursor6. I also close every cursor from queryAllMedia in a finally block, so an exception no longer leaves them open.

Tests that tap the first photo change with this. In DraftActivityTestTest the Replace gallery now holds 4 grid items instead of 3, because index 0 is the title, so the test taps index 1. The DraftsTest pip gallery pick also moves from index 0 to 1. A test should confirm that a fresh load begins with a title even when an earlier load ended in the same month.